The device-list adapters for relays and repairs expose a selection API with misspelled names, setSellection and getSelPositon, backed by a misspelled field. Callers in several activities and a fragment copy these typos. The names should be spelled correctly everywhere, so the API is easier to find and read, with no change in behaviour.

RelayDeviceListAdapter and BleRepareDeviceListAdapter each keep the selected row in a field named selPositon, set through setSellection and read through getSelPositon. The item click handlers and the selected-state check in onBindViewHolder use these names. So do dialogs in this activity, CaptureActivity, AddevMainActivity and MainCameraFragment, which preselect 0 or -1 and read the position when OK is pressed. This is a pure rename: the field becomes selPosition, the methods become setSelection and getSelPosition, and the parameter positon becomes position. I'm not keeping deprecated aliases, because every caller can move at once and a duplicate API would keep the typo alive.

Behaviour must stay identical: the -1 initial value for repairs, the 0 preselection, and the bounds checks in the OK handlers. Local names like sellectionPos and posotion are left for now. A compile of the whole project will show whether anything still calls the old names. I should also search for reflection or string-based calls, which the compiler won't catch.